When the server answers a request with an HTTP error status, every failure is treated the same as losing the connection: the request just reports QUIT and the caller never learns why. Often the server sends a proper error body with an error code and description. Callers and users should get that error code and message, the same way a normal error reply is handled.

Right now the Volley error listener in call() ignores the VolleyError and always calls notifyState(RestState.QUIT). A non-2xx reply still carries a networkResponse with a body, and our server probably puts its usual JSON error object there. So a business error sent with an error status gets lost. I'll keep QUIT when networkResponse is null, since that is a real transport failure. When there is a response, I'll parse the body with GsonHelper into responseClazz, using the charset from HttpHeaderParser.parseCharset with UTF-8 as the fallback.

If the body is missing, does not parse, has no error code, or counts as success by isSuccess, it is still QUIT. Treating a "success" payload on an error status as success seems unwise. Otherwise I report DONE, store errCode, and hand the code and description to restCallback.onRestError, showing a short toast when that returns false. The early return when restCallback is null happens after DONE. I'd like this path to match the normal error branch, which still needs a look. Tests should cover a null networkResponse, a body that does not parse, a body with no error code, and a proper error body reaching onRestError.